In the shopkeeper order list, recycled rows show stale data. A row with no product name keeps the name of whatever order last used that view. The strikethrough on the original price also wipes out the text view's other paint flags. Each row should show only its own data, with the original paint styling kept.

The adapter reuses views through a holder. The product-name block sets holder.goodsContent only when the "name" entry is non-null and non-empty, and has no else branch. A recycled row whose item has no name therefore keeps the previous item's text. I add an else that clears the text to an empty string, so every path writes the view.

The strikethrough on holder.strikePrice uses setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set and drops whatever the paint already had, likely things such as anti-aliasing. I OR the strike flag into getFlags() instead. I also need to check whether the branch where strikePrice is hidden ever clears the strike flag. If it doesn't, a recycled view could keep the strike from an earlier row. That is worth confirming.

A test should bind a named item and then an unnamed item to the same view, and assert the text is empty. It should also assert that existing paint flags survive the strike flag being set.